A `*VALUE` comparison on an ordinary attribute such as HOST_CPU.Load_Average gets treated as a date. A quoted date-like operand is then converted into a timestamp number instead of being sent as the literal. `*VALUE` should mean a date only when the attribute is a timestamp. Genuine timestamp conditions, including ones typed into the editor's condition table, must keep converting.

In SituationFormula, any predicate whose function is DATE_VALUE or "VALUE" has its function rewritten to "VALUE" and isDate set to true. A DATE function is sent as VALUE, so on the way back every VALUE looks like a date. A plain `*VALUE HOST_CPU.Load_Average *GT '01/02/25 10:00:00'` is then encoded as a timestamp when it should stay a literal. I want the function rename kept. isDate should be true when the original function was DATE_VALUE, or when the attribute's -16005 property is a Number equal to 8, the timestamp type. I guard against attr being null or the property not being numeric. Then an unknown attribute falls back to non-date, while an explicit DATE still works.

A test should pin both sides. The Load_Average formula should round-trip with the literal unquoted. A VALUE predicate on HOST_CPU.Timestamp built through formGraphFromLogicArray should still become 1250102100000000.